Several Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and polls a condition until a time limit. The copies are noisy and differ slightly from one another. The tests should share one plain way to wait for asynchronous results, so that they read clearly and behave the same way.

In ObviViaViewModelTest, the test for the detail view model watches closeEvent. It then loops with a 10_000 ms deadline: idle the main looper, sleep 10 ms, and repeat until results is no longer empty. The same pattern appears in the activity tests, with different sleeps (10 or 20 ms) and deadlines (10_000 or 20_000). Some variants use idleFor a step of 100 ms and then poll for a value. When the deadline runs out, the loop exits without saying so. The failure then shows up as a confusing assertion further down.

I'm replacing each copy with the shared testing.waitUntil for boolean conditions. For polls that return a value, such as nextStartedActivity or a dialog fragment, I'm using testing.waitFor, which returns a non-null value and removes the `!!` and the nullable vars. An optional argument of 100 covers the cases that step the looper clock. It is probably a step in milliseconds, which I still need to confirm against the helper. The helper should fail loudly on timeout instead of letting the test go on. In this file, waitUntil { results.isNotEmpty() } is enough, and the level assertions that follow stay the same.